The class that loads and draws a car's body, wheels and lights has a name that says nothing about what it does. Code that holds it uses misleading names too: the controller's field is called `course`, and the race scene keeps the player's car as `trackModel`. Readers keep mistaking car models for track data. The naming should say plainly that these objects are car models. Behaviour must stay exactly the same.

Today Traffic keeps an array of these objects in `models`, built from CarRoster rows 5 to 8 with the "sunday driver" label. In render it draws each pool or ambient car by calling draw through `car.course`, which is CarController's field for the attached model. The constructor also takes a player model parameter. None of this is wrong at runtime. It is just hard to read, because `Car2` and `course` do not say that the thing is a renderable car model. I am renaming the type to CarModel and the controller field to `model`, and I am not adding a wrapper or alias. A straight rename keeps every call site identical in meaning, and it leaves no second name to drift.

The rename crosses files. CarController's `attach` parameter and field change, and RaceScene's `trackModel` becomes `playerModel`, while the `driverName` lookup in the results list reads through `model` instead of `course`. CarRoster's array and its doc comments change, and the model class itself is renamed. The `wheelStepin` parameter becomes `wheelTurn`, and the GameScreen trim counters `keyHoldCount` and `frameStepCount` get the clearer names `trimTotalA` and `trimTotalB`, which GameScreen itself must match. Any remaining references elsewhere still need a look so the build passes. No logic changes, so a test only has to confirm that the project compiles and that traffic and player cars render and report driver names exactly as before.